The browser-screen test class carries menu tests for sharing a link and toggling desktop version that I no longer want there. Meanwhile, engine setup from stored settings at first start and cleanup when the activity is destroyed go unchecked. Rebalance the suite toward those gaps.

In BrowserScreenJobsTest, menuShareSendsTheLink opens "Menú", taps "Compartir" and expects a chooser intent wrapping an ACTION_SEND whose EXTRA_TEXT contains the page URL. menuDesktopVersionTogglesTheTab checks that the selected tab starts outside desktop mode, toggles "Versión de escritorio", and expects isDesktopMode to become true. Both exercise menu wiring rather than the engine or lifecycle behaviour I am adding coverage for elsewhere. So I am dropping them and leaving menuAddToHomeScreenPinsAShortcut and the rest of the class as it is. Before removing them, I still need to confirm whether share and desktop-mode behaviour is exercised anywhere else, so the drop is a deliberate choice rather than an accidental gap.

Once they are gone, imports such as Intent, assertFalse, assertTrue and shadowOf may be unused in this class. That needs a look, because other tests here probably still use some of them. The new coverage lives in other test classes: one builds the runtime from stored settings and checks the values that reach GeckoRuntimeSettings, and one checks that destroy clears the permission helper's activity, the listener, and the view's session.